Every caller of the email dialog has to spell out its toolbar title, link text and continue-button text, even when the standard wording would do. That is repetitive and lets the wording drift between screens. Those three texts should fall back to a shared default unless a caller overrides them. The dialog's check for whether the user already has a role should also use the role API rather than the session class.

Today the dialog's texts interface declares successButtonText, toolbarTitle, linkText and continueButtonText as plain abstract methods, so every implementation must write all four. I want to keep the interface but turn the last three into Java default methods. Each default delegates to a top-level helper in a Kotlin file (EmailDialogTextsKt) and passes `this`, so the default wording lives in one place and can use the rest of the texts. An abstract base class would also work, but it would force implementers into one superclass, and a default method does not. Implementations that already override these methods keep their own wording, and successButtonText stays required.

Separately, the branch that calls listener.onClosed() when the user already has a role checks UserSession.hasRole(). I am switching it to UserRole.hasRole(). I still need to confirm that the UserRole this file imports is the one that has hasRole, probably the core one, and not the notificationsettings enum of the same name. Tests should check three things: an implementation without overrides gets the default strings, overrides still win, and a user with a role closes the dialog through the listener.